In the photo errand order screen, if camera or gallery permission has not been granted yet, the user grants it and the host activity then opens the camera or gallery. The chosen result does not reach the order form. A gallery pick is lost entirely, so the user has to choose again. A camera shot is only picked up later, by checking the photo file's modification time when the fragment resumes. After the first-time permission grant, the picked or taken photo should appear in the form just as it does when permission was already granted.

Today RunOrderFragment starts the camera itself with request code 103 when CAMERA and WRITE_EXTERNAL_STORAGE are already granted. If they are not, it asks the activity for permissions with code 902, or 903 for the gallery. RunOrderActivity then opens the camera or gallery itself, so the result comes back to the activity's onActivityResult, not the fragment's. The fragment works around this for the camera only. Before requesting permission it records photoFile().lastModified() in photoTime and sets waitCamera. In onResume, if the file is newer, it reads it and calls addPhoto. Gallery results have no such fallback, and the class comment admits they are lost. The timestamp trick is also fragile: it can pick up a stale file or miss one if the clock granularity is coarse.

The cleaner fix is for the activity to forward the result. In RunOrderActivity I will override onActivityResult. For requestCode 103 or 104, it passes requestCode, resultCode and data to fragments.get(0), which is the errand fragment, probably worth confirming against the fragment list order. The fragment's existing onActivityResult already handles both codes on the normal path, so the permission path becomes identical to it. With that in place, photoTime, waitCamera and the onResume override can all go. The class comment should then say the results are forwarded.

One edge case is that a forwarded result still passes through the fragment's existing resultCode checks, so a cancelled camera should add nothing. The two-photo limit is checked before launching, so it remains as it is. A test should deny permission first, then grant it. It should check that a camera capture and a gallery pick each add exactly one photo, and that a cancel adds none.